The CheatSheet long-press hint depends on two separate listener classes kept in an unnamed package just to route a long press to the hint logic. We want that long-press behaviour to live inside CheatSheet, so the class stands on its own and the unclear external helpers are no longer needed.

Right now `setup(View, CharSequence)` installs a `CheatSheetLongClickListener(1, text)`, and `setup(View)` installs a `DefaultLongClickListener`. Both are imported from an `unnamed` package. The meaning of the leading `1` argument is unclear. What these classes presumably do is call back into CheatSheet's own `showCheatSheet` and `showCheatSheetForDescription`. That indirection adds nothing. It only ties this class to an odd external package.

I'll replace them with a lambda calling `showCheatSheet(v, text)` and a method reference to `showCheatSheetForDescription`, then drop both imports. Both helpers are private static and return boolean, so they fit `OnLongClickListener` directly. The source level must allow lambdas, which the project probably already does. I still need to confirm that the old listeners did nothing beyond delegating, especially whatever the `1` selected. I also need to check whether anything else uses those classes before deleting them. A test should pin down that long-pressing shows the toast with the given text, or with the content description in the no-text overload, and returns whatever the helper returns.